The get-member repository exposes invite, share-link and follow results as Resource values wrapping a response type named `r_2` from a package `rh`. It is unclear what that type is, and callers have to work against it. These results should be typed as Retrofit's standard `Response`, here and in the view model code that consumes them. The repository's doc comments should describe the same type. Success should still wrap the whole response rather than just the body, and failure handling should stay as it is. The aim is readable code that matches the shared server-callback signatures.

Three methods in GetMemberApiRepository post a whole HTTP response instead of just a body: getSharedLink, sendEmailInvite and sendFollowIDs. Each builds a fresh MutableLiveData typed as Resource of `r_2<ResponseNoData>`. Each starts the call through BaseApplication.doServerCallResponse with a ServerInterface<ResponseNoData>. Success reaches the LiveData only from the onSuccessForBody override, which receives the `r_2` value and posts Resource.success(response). It is unclear what `rh.r_2` is meant to name. The code around it treats it exactly like a Retrofit response: the view model reads results through an accessor called `a()` where a body would be read. I want the type spelled as retrofit2.Response so the intent is obvious.

The fix here is to swap the import and rewrite every `r_2<ResponseNoData>` as `Response<ResponseNoData>`. That covers the three return types, the three LiveData constructions and the three onSuccessForBody parameters. I considered two other options. One is a typealias that keeps `r_2` alive. That hides the problem instead of removing it. The other is to post only the body, since doServerCallResponse already splits things into body callbacks. But the doc comments say explicitly that the whole response is wrapped, and GetMemberHomeViewModel.getShareLink is declared against the full-response type. So I keep the shape and change only the name. The comments that mention "the whole r_2 response" need to say Response instead.

The onSuccessForBody overrides must match whatever ServerInterface declares. The interface signature probably moves to Response in the same pass. If it does not, these overrides will stop compiling, so I need to check that interface and doServerCallResponse before relying on this. The callers need the same treatment. GetMemberHomeViewModel imports `rh.r_2` as well and uses `.a()` on request results. Those reads become `.body()`, and its Deferred list of contact-relation results needs the new type. That view model also reaches the repository through a getInstance-style call, which changes to a property-style accessor. I need to confirm that accessor exists on the repository's companion. Other repositories, such as the collections and user-profile ones, are being moved off `r_2` too. A search for `rh.r_2` across the project should come back empty when I am done.

Behavior should stay the same. The error and onCustomError branches are untouched. They still post the generic message with null data. In sendEmailInvite, onSuccess still cannot reach the LiveData because its parameter shadows `data`, so success still arrives only through onSuccessForBody. The only thing that changes is the static type an observer sees. Any observer that pulled the body out with `a()` has to switch to `body()`, or it will fail to compile instead of misbehaving quietly.

For a test, I would stub doServerCallResponse so that it calls onSuccessForBody with a constructed retrofit2.Response. Then I would check that the LiveData from each of the three methods holds Resource.success carrying that same Response instance, status code included, not an unwrapped body. A second test should drive the error path and confirm the same generic-message Resource as before.